The activity's "open inbox" and "open route" flags are set from incoming intents, but they are held in a different kind of state than the rest of the UI uses. Screens may not react when an intent arrives. They should behave like every other observable state in the app.

Today `openInbox` and `openRoute` are built with androidx `mutableStateOf`. The other screens do it differently: the remote image, attachment media and QR dialog all create observable state through `G0.d_2.N(value, G0.U_2.S)` and read it back as `G0.a0_2`. The names are unclear, but that factory is what the rest of the app's composer layer works with. Changes to state made elsewhere are probably not tracked by that layer, so an intent handled in `handleIntent` might not recompose the UI. I'll create both fields through `d_2.N` with the same `U_2.S` policy the components use, and drop the `mutableStateOf` import.

The edge case is typing. `openRoute` used to be declared as `String?`. Passing a bare `null` to `d_2.N` may infer a looser type, so I need to check that assigning a route string still compiles. I also need to check that the readers and writers of both fields in `setContent` and `handleIntent` still use a property that the new state object exposes. A test should deliver an intent that asks for the inbox and one that carries a route, then confirm that the UI opens the right screen each time.